BaseActivity exposes its SupportHelper as a protected field called dataManager. The name is misleading because the object is a SupportHelper, and its injector already calls the provider supportHelperProvider. The field should carry a name that matches its type and the provider that fills it, so subclasses are easier to read.

Today BaseActivity declares `protected SupportHelper dataManager`. BaseActivityMembersInjector's injectFields sets it from supportHelperProvider, and its doc comment says it sets rxBus and dataManager. So the field name disagrees with both its type and its provider. The cause is only naming, not behaviour. The plan is to rename the field to supportHelper. A getter or an alias would leave two names for the same object, and it is a single protected field, so a direct rename is simpler.

The rename has to reach every place that writes or reads the field. That means the BaseActivity declaration and the assignment and doc comment in BaseActivityMembersInjector. It also means the subclass injector WifiActivityMembersInjector, which assigns the inherited field itself, and callers such as VallerioEditAccountActivity.clearLocalData. Other subclasses and their injectors probably touch dataManager too, and I still need to search for them. A clean compile is the main check, since any missed reference fails the build. A test should confirm that after injectFields, supportHelper holds the provider's instance.